The web view screen decides whether to show the "reload" layout or the page from a counter of load errors that is never cleared. Because it only checks whether that count is odd, a load that fails twice looks successful, and after a reload a failure can be hidden or a success can be reported as a failure. Each load should be judged only by its own errors: show the reload layout whenever the current load failed, and the page whenever it did not.

Right now `flag` on the activity is incremented in onReceivedError and never reset. onPageFinished checks `flag%2!=0` to pick between hiding the WebView and showing `anew_link`. That parity test only works if a failed load produces exactly one error and the counter starts at zero. Two errors in one load, such as a main-frame error plus a resource error, give an even count and the page is shown as if the load worked. The counter also carries across reloads, because initWebView installs a new WebViewClient but leaves the field alone. One failure followed by a retry that fails once then reads as success. A bare even-odd toggle can't be repaired with more careful counting.

My fix is to treat any positive count as a failed load and set `flag` back to zero in that same branch, so the next load starts clean. The success branch never changes the counter, so it stays at zero there anyway. I also need to update the field's doc comment and the comment in initWebView that describes the count carrying over. A test should check that two errors in one load show the reload layout, and that a clean load after a failed one shows the page.